The click-listener lambdas in the inspection-quantity dialogs name their unused parameter `view1`. Elsewhere in the app the same kind of parameter is called `v1`, `v2` or `view1`. This is an inconsistent, meaningless naming that makes the handlers harder to read and review. Rename these parameters to a consistent, descriptive convention across the codebase. The [-] and [+] quantity buttons must behave exactly as they do now.

In `UsCommon` there are two places where `btnMinus` and `btnPlus` get click listeners. Each lambda takes a parameter named `view1` that the body never uses. The body only reads `etInspQty`, strips commas, parses the text with `NumberUtils.toInt` (default 0), and steps the value down or up. In the second place the guards are `modifyQty > 0` and `modifyQty < 10000`. The name `view1` probably exists only to avoid clashing with some outer `view` variable. It tells a reader nothing and does not match the rest of the project, where `v1`, `v2` and `view1` are used interchangeably.

I'll rename these parameters to `v`, the usual Android name for a clicked view. The same sweep also touches other handlers, such as the bottom-button and count-text-view listeners, which become `button`, and the right-icon listeners, which mostly become `v` and in one place `icon`. Before using `v` I need to confirm that no enclosing scope already declares a variable named `v`, because a lambda parameter cannot shadow a local. This change is only a rename, so the quantity logic and its bounds must stay exactly as they are. The useful check is that the code compiles and that [-] and [+] still change the quantity one step at a time within the bounds the code already enforces.